Tapping a card in a paging, reordering list is written twice in the tests. The notification test in HomeJobsTest has an inline loop, and RouteGroupJobsTest has its own private helper. The two copies differ: the home test runs the frame clock, and the route-group helper relies on its class's waitUntil for that. We want one shared way to tap a list card that re-reads the position each try, so future list tests behave the same.

In HomeJobsTest the notification tap defines a local taskNotification() that finds the card whose idNotification is 1. It then loops under waitUntil: it idles the main looper for 20 ms, looks up the view holder at that position, scrolls to it if the holder is missing, and clicks only after the loop ends, using a `!!` on a fresh lookup. That last lookup can still hit a stale position. RouteGroupJobsTest has a private RecyclerView.tapItem that clicks inside the loop, but it depends on that class's own waitUntil to advance the clock. I'll move tapItem into the shared helpers file as an extension on RecyclerView. It will call the plain waitUntil and idle the looper itself, which needs the Duration and RecyclerView imports there. Each attempt re-reads at(). If no holder exists it scrolls there, otherwise it clicks, and it stops once a holder was found.

Both tests then import the shared tapItem, and the private copy goes away. Putting the idle inside tapItem keeps RouteGroupJobsTest's behaviour intact even though it now uses the plain waitUntil. The home test still has to reach R.id.taskDetailFragment. A position of -1 just keeps the loop scrolling until the card shows up or the wait times out.